On the date-of-birth screen, pressing Confirm several times starts a new state collector each time, and earlier ones never stop. The same state then gets handled more than once, and collectors stay tied to the fragment instead of its view. Only one collector should run at a time, and it should end when the fragment's view goes away.

Right now onClick in DobConfirmListener dismisses the date picker if it is open. After updateUser has been called, it launches a DobStateCollector on the lifecycle scope of the fragment itself, `out`. Nothing keeps the Job that comes back, so each Confirm adds one more collector. None of them is cancelled until the fragment is destroyed, which can be well after its view is gone. A new listener is probably created for each dialog, so an instance field would not see the job from an earlier dialog.

I'll keep the last Job in a static field, cancel it if it is non-null, then launch the new collector. The new one goes on the view lifecycle owner's scope through getViewLifecycleOwner, so it also stops when the view is torn down. Cancelling a job that has already finished or been cancelled does nothing, so a stale reference is harmless. The static field keeps a reference to a finished Job after the fragment goes, which I accept. getViewLifecycleOwner throws if there is no view, and a click should only come while the view is up. Tests should check that two Confirms leave only the latest collector active, and that destroying the view cancels it.